The model class for a picture saved under Pictures/TextEditor is named LayerItem. The name suggests an editor layer, not a saved file on the My Photos screen. Readers of the adapters and listeners that handle saved pictures are misled by it. Give it a name that says what it holds.

LayerItem in app.model holds only a file path and a selected flag. Its own doc comment says it is a picture saved under Pictures/TextEditor, as listed on My Photos. MyPhotosActivity builds one per file in that folder. EditorListAdapter's view type 1 casts rows to it and binds a checkbox. MediaAdapter's saved mode does the same, and DeleteListener, ItemLongClickListener, PreviewClickListener and ActionClickListener's share case all cast to it. In an editor package, "Layer" reads like a canvas layer, which is wrong. I'm renaming the class to SavedImage and moving the file to match. I'm not adding a new wrapper type, because the fields are already right. I'll keep local variable names like layerItem for now so the change stays a pure type rename.

Every import and cast has to move together, or any leftover reference to LayerItem fails at compile time. That includes MediaAdapter's class comment about mode 1 and the casts in MyPhotosActivityTest. The rest of the project still needs a search for leftover references, including string-based ones. The existing Robolectric tests should pin that the adapter rows are SavedImage with the right path, and that share and delete still work.